The repository fields in the view models are called newsRepository, but this app has no news feature; they hold the KYC and agent API clients. The misleading name confuses readers. Rename those fields, and the matching singleton fields, to describe what they actually hold.

In StartKYCViewModel, a private field named newsRepository holds the CallApi singleton. It is assigned from CallApi.getInstance() and then used to call startKYC with a JsonObject carrying only b10. The name is left over from some unrelated pattern and says nothing true about the field. I am renaming it to repository, which is a plain name and matches what the field is. The early return when mutableLiveData is already set stays as it is. So do the request payload and the nullable-with-!! style. This is a pure rename, so behaviour does not change.

The same misleading name appears elsewhere, so the cleanup should be consistent across files. OnBoardAgentViewModel gets repository and addAgentRepository. The static singletons in CallApi and CallApiAddAgent become instance. RetrofitService.cteateService is misspelled, so it becomes createService, and both API classes call it under the new name. Any other callers of cteateService probably still need updating, and I will grep for them. A compile check is the main test. There is no new logic to pin down.